Every time a custom Ogg Vorbis sound file is decoded, the native memory holding the decoded samples is never released. Playing custom sounds repeatedly slowly leaks memory for the whole game session. Decoding should release that memory once the samples have been copied into the clip.

The decode path in CustomSoundPlayer goes through STBVorbis and gets back a ShortBuffer named samples. The loop then copies each short into out, which backs the PCM for the returned Clip. Nothing frees samples afterwards. stb allocates that buffer with malloc, so the garbage collector never reclaims it and each decode leaks its whole PCM size. The buffer is also not stack memory from MemoryStack, so closing the stack does not cover it.

The fix is to call LibCStdlib.free on samples right after the copy and before the Clip is built. The loop leaves samples at its limit. free takes the address at the buffer's current position, so I rewind it first or the wrong pointer is passed. I use LibCStdlib rather than MemoryUtil.memFree because MemoryUtil goes through LWJGL's configurable allocator, which may not match stb's malloc. A test should confirm the returned Clip still holds the full sample data after the free, and that repeated decodes no longer grow native memory.